Suggestion.getInvocationContext decides whether a suggestion is a contact, favorite or recent by comparing its type to bare numbers 8, 9 and 10. The only key is a comment. The checks should use the shared, named match-type definitions so they stay readable and in step with the rest of search.

Right now getInvocationContext checks `type == 8` for contacts, `getType() == 9 || getType() == 10` for favorites and recents, and `type == 10` in the two inner branches. A comment maps 8, 9 and 10 to contact, favorite and recent. These numbers probably mirror match types defined in analytics.SearchCriteria. If that class ever renumbers them, the hard-coded values here would silently give the wrong source string.

I'll import SearchCriteria and swap each literal for TYPE_CONTACT, TYPE_FAVORITE or TYPE_RECENTS, then drop the comment since the names say the same thing. I'm keeping the existing mix of `type` and `getType()` as it is, because normalizing it isn't the point of this change. I still need to check that those constants are accessible from this package and hold 8, 9 and 10, so that nothing changes in behavior. A test should confirm that each type, with isHistory true and false, still produces the same source string ("contact", "contact history", "recent", "recent history", "favorite", "favorite history").